Several small behaviours in the race screen are off. The opponent is pulled back toward the middle when it is only slightly ahead, not once it leads by 30 units. The bonus-time cap misreads the fixed-point timer, so some values under 99 seconds are raised to the cap. A counter that starts at -1 jumps to 3 on its first step, skipping 0. Distant opponent sprites never get their darkest shade. Each should behave as its own comments and thresholds describe, so races feel fair and look right.

The race code keeps distances and the timer in fixed point, and several checks use the wrong scale. Just above the catch-up rule, the gap between raceDistance[1] and raceDistance[0] is shifted right by 20 before it is compared with -60, so distance units are 1 << 20. The pull-back check, however, adds 1966080, which is 30 << 16. That means the opponent starts moving 4 units per frame back toward the middle when it leads by only about two units, not thirty. I will change the constant to 31457280, which is 30 << 20, and fix the comment to match. I will leave the carSprites[1].first bound of 1966080 and the 262144 step alone, because those are sprite positions on their own scale and not part of this bug.

The timer has the same kind of mistake. timerRemaining is in 1 << 10 units, and the cap value 101376 is 99 << 10, as the comment says. The guard divides by 1000, though, so any value from 100000 upward counts as above 99. Values from 100000 to 101375 are really still under 99 seconds, yet they get raised to the cap. Testing timerRemaining >> 10 > 99 reads the seconds the same way the cap is written. Values from 101376 to 102399 still show 99 and stay as they are, which is fine.

For counters[11], the code at a threshold of counters[10] over 1000 resets counters[10] and steps counters[11]. From -1 it jumps straight to 3, and in every other case it increments. It is unclear exactly what this counter drives, but -1 looks like a "not started" marker, so the first real step should land on 0 like a normal increment would. I will set it to 0. Before I settle on this I still need to check how counters[11] is read elsewhere, to make sure a 0 start does not break an index or a range check.

The opponent fade code tests its thresholds in rising order inside an if/else chain. At level of detail 2, diffPx > 300 is checked first, so the diffPx > 400 branch can never run; the old comment even admits this. Levels 1 and 0 have the same fault with 120/160 and 30/50. I will put the larger threshold first so that 108 (or 112 for the near sprite) applies at the far end and 118 or 120 applies in between. I prefer this to swapping the shade values, because it keeps the numbers that were clearly meant and just makes the steps reachable. Once the ordering is right, the old comment is wrong and should go.

A test should cover each boundary. An opponent leading by less than 30 distance units is not pulled back, and one leading by more is. A timer just over 100000 but under 101376 is not raised. The first step from -1 gives 0. A sprite with diffPx just past 400, 160 or 50 gets the darkest shade, while one between the two thresholds gets the middle shade. Other files change alongside this one, including a story test, but I should not assume they depend on these fixes.